Several things in the background service fail when the app's main screen is not open. Examples are importing a file opened from a link or another app, or a trail restored after a restart. Error messages and the "busy", "polling" and "offline" checks crash because there is no screen to show them on. The database-unavailable fallback also fails when it opens the main screen from the service. Alarms and notification actions break on newer Android versions. The poll notification ignores Wi-Fi changes. Updating a query's result footer overwrites its detail text with the title. All of this should work reliably.

Today every user-facing message in MainService goes through getMainView, which calls application.getMainActivity().getDecorView2() directly. That covers requestLocationPermission's fallback, checkCanQuery and checkBusy. When the service runs without a main activity, getMainActivity() returns null and the message itself throws. This happens after ImportActivity hands off an import_url and finishes, or when a trail is restored. That is the wrong outcome for a method whose only job is to say "busy" or "offline". MainApplication's isServiceActive calls checkCanQuery with whatever context it has, so the crash can reach callers that never expected one.

I want one helper, showMainError, that takes a context and a message. If the main activity exists, it shows the error on its decor view. Otherwise it writes to DebugLog. I could guard each call site separately, but there are six of them and they would drift apart. Passing plain strings also means the R.string callers switch to getString. The return values of checkCanQuery and checkBusy must not change: they still return true to mean stop, even when the message is only logged.

The DatabaseUnavailableException handler starts MainActivity with an errortext extra from the service. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it. The three PendingIntents are the poll alarm (request code 0), the watchdog (request code 1) and the notification's content intent. Newer platforms reject these unless mutability is declared. None of them needs to be filled in by the receiver, so FLAG_IMMUTABLE goes alongside the existing FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT. The request codes stay as they are, so the poll and watchdog intents still stay apart.

The start-up code builds an IntentFilter for "android.net.wifi.STATE_CHANGE" but never registers anything with it, so the poll notification never reacts to network changes. I add a BroadcastReceiver field that calls showPollNotification(pollRunning) and register it with that filter, next to scheduleWatchdog and initLocationManager. It has to be unregistered in onDestroy, or the service leaks the receiver. I place the unregister beside the idle observer removal.

Two smaller fixes come along. setQueryFooter passes queryTitle into the slot where showQuery expects the detail, so any footer update swaps the detail text for the title. It should pass queryDetail. The import path calls FileUtil.downloadFile with null first and the URL second. The method now takes the URL and storage directory first and the nullable argument last, so I reorder the call. I still need to check the other downloadFile callers against the new order. This import path matters more now, because ImportActivity copies content:// shares to a temporary file and sends a file:// URL with delete set to true.

For tests, I want checkCanQuery and checkBusy called while no main activity is set. Each should return the same boolean as before and not throw, in the busy, polling and offline branches. A test of setQueryFooter should confirm that the detail passed to showQuery is unchanged. On a device with a newer API level, scheduling a poll and the watchdog should succeed without an exception from PendingIntent creation. Toggling Wi-Fi should refresh the poll notification, and stopping the service should not raise an error when the receiver is unregistered. An import opened while the app is closed should run to completion, and any error it hits should be logged rather than crash the service.